When a "device disconnected" toast appears with no device name in front, the code strips the leading ": " separator. It also deletes every other ": " in the localized message, which garbles translations that contain one. Only the leading separator should be dropped, and the rest of the message should show unchanged.

The localized string "msg_device_disconnected" may begin with ": " so it can follow a device name. Where no name is prefixed, the current code checks startsWith(": ") and then calls replace(": ", ""). That removes every occurrence in the string, not just the leading one. The comments even call this out. Any translation with a colon-space later in the text loses it, and the words run together.

The intent is to drop only the prefix. Once startsWith(": ") is true, substring(2) does exactly that. I prefer it to replaceFirst, which takes a regex, and to a replace with extra guards. A message that is exactly ": " becomes empty, the same as before. A message with no leading ": " stays untouched. The same ternary is repeated across many activities, including HubNotifyActivity, BatteryMenuInfoActivity and the ASat/PSat menus, so each copy needs the same fix, and each copy that has a comment needs it rewritten. A test should pin ": a: b" becoming "a: b" and "x: y" staying unchanged.